The compass screen's sensor and location code is hard to read. Locals have vague or misleading names: a BigDecimal called `bd`, a looper called `myLooper` that is not always the caller's looper, a register method called `taskApiCall`, and halves of the coordinate string called `lat` and `longi`. There are also casts that seem to add nothing. I want these spots tidied so the next person can follow the location-registration path and the pressure and coordinate text without decoding names. Nothing visible to users may change: the same text, the same rounding and the same registration behaviour.

In the sensor callback, the pressure branch takes `event.values[0]` and wraps it in a BigDecimal named `bd`. It rounds to two places with ROUND_HALF_UP and builds `pressureText` from the barometer string, the value and " hPa". In `updateLocation`, the coordinate line is put together from `lat` and `longi`. `requestLocationUpdates` gets the location thread's looper into `myLooper`, falls back to `Looper.myLooper()` when that is null, then builds a ListenerBinding, a RegisterCall, a Registrar and a RegistrationBuilder. It then makes a register method called `taskApiCall` and an UnregisterMethod, and posts a QueuedCall to the manager's handler with message code 8.

The trouble is naming, plus some noise. `myLooper` reads like "the caller's looper" when it is usually the location thread's looper, and the fallback makes that worse. `taskApiCall` does not say that it pairs with `unregisterMethod`. `bd` and `atomicInteger` say what type a thing is, not what it holds, and `lat` and `longi` are clipped abbreviations. `handler` hides that it belongs to the manager. So I'll rename each to match its job: `looper`, `registerMethod`, `pressureValue`, `latitudePart`, `longitudePart`, `callCounter` and `managerHandler`. The comment above the fallback already explains the null case, so the new `looper` name fits with it.

The casts `(ListenerBinding) builder.holder` and `(ListenerToken) boundHolder.key` look redundant. Removing them only compiles if `RegistrationBuilder.holder` is declared as ListenerBinding and `Checks.requireNonNull` accepts the key's declared type. I still need to check those field and parameter types before I drop the casts. One subtlety is the cast on `key`. As written, it would throw ClassCastException if `key` ever held something other than a ListenerToken. Dropping it removes that implicit check. That is fine if the field is already typed as ListenerToken, but I need to confirm it. If the field were typed wider, I would keep the cast instead of quietly loosening the check.

I'm choosing renames and cast cleanup over restructuring. The registration sequence invites pulling it into a helper, but that would move the order of `prepareTask`, the `callCounter.get()` read and the `sendMessage` call. That order probably matters to the manager. The numeric constants also stay as they are: the 7 passed to Registrar, method key 2436 and message code 8. The same goes for the null-check messages "invalid null looper", "Listener must not be null", "Key must not be null" and "Listener has already been released.". Giving those numbers named constants would be a separate decision that needs knowledge of what they mean.

Edge cases are about keeping behaviour the same. When the location thread has quit, the fallback must still use the calling thread's looper and must still fail with the same message if that thread has none. Pressure text must still round half-up to exactly two places. The coordinate string must still join the latitude part with the longitude part, which begins with a space. Every renamed local is confined to its method, so I expect nothing outside this file needs to change. I'll still search for any reflective or string-based reference to these names, though that seems unlikely.

For tests, I'd pin down the formatted outputs. A known pressure value should produce the barometer label, a two-decimal value and " hPa". A known location should produce the same latitude and longitude text as before. For registration, a test should check that exactly one message with code 8 carrying a QueuedCall reaches the manager's handler. A second test should cover the fallback when the location thread's looper is null.